The one-key registration request builds a `PostRequest<String>` local variable and a matching import, only to call `execute` on it once on the next line. The login and real-name models follow the same pattern. Tidy these so each request is a single fluent chain, with no behaviour change.

In `DdgRegisterOneKeyModel` the code builds the encrypted params string, creates an OkGo post request with `params("p", ...)`, and assigns it to `requestHttp`. The only use of that variable is the `execute(new StringCallback() {...})` on the next line. Nothing sets headers, tags or cache mode on it. The named `PostRequest` type exists only for that local, and it is the only reason for the `com.lzy.okgo.request.PostRequest` import. I will chain `execute` straight onto the `OkGo.<String>post(...).params(...)` call and drop the import. The `Request` import from `request.base` stays, since the callback probably still uses it in `onStart`; I should confirm that before deleting anything else.

I considered keeping the variable so a later tweak could be added to it. Nothing here does that, so the chain reads better and matches what I am doing in `DdgLoginModel` and `DdgRealNameModel` at the same time. The URL, the `p` parameter, the signature inputs and the callback body stay untouched. A test should pin that the request still posts to the same endpoint with only `p` and still reaches the same `onError` and success paths.